The binding adapter functions in BindingAdaptersKt use names that are easy to confuse with ordinary view setters: setBgShape, setBgShapeStroke, setGone, loadImage, loadAvatar, setTextColor, setWidthPt. Generated and hand-maintained binding classes call them directly, so anyone reading the code has trouble telling an adapter call from a plain View method. The adapters are being given names that make them clearly recognisable as binding adapters, following a single "binding…" pattern. Every binding class that calls them has to follow the new names so the project still compiles. The visual behaviour of every screen must stay exactly as it is.

In the material discover bottom binding, the static block runs when the resource-only dirty bit is set. It sets the click listener on bottomLayout, gives bottomLayout and mButtonContainer rounded background shapes, and gives mButton0 a click listener and a stroked background. The block guarded by dirtyFlags & 5 then sets mButton0's visibility from vhModelButton0Gone and sets the two button texts. None of that logic is wrong. The only problem is that it calls setBgShape, setBgShapeStroke and setGone, and those adapter names are being replaced with bindingBgShape, bindingBgShapeStroke and bindingIsGone.

I'm keeping this a pure rename. The arguments, their order, the colour and dimension resources, and the dirty-flag guards all stay the same. I'm not tempted to add deprecated aliases under the old names: the binding classes are the callers, and a stale name should fail at compile time rather than hang around. This has to change together with the other binding classes that use the same adapters. MaterialBottomBindingImpl, RankItemBindingImpl and FansBabyVhItemBinding move in step, including the image, avatar, text-colour and width adapters there, which become bindingImageUrl, bindingCircleImageUrl, bindingTextColor and bindingWidthWithPt. I should also grep the XML layouts and any other Kotlin or Java callers for the old names. Layout attributes that point at the adapters probably need a look too, in case the annotation attribute names change.

One thing to watch is overloads. The (View) cast on mButton0 suggests bindingIsGone, like setGone, has more than one overload, so I need to confirm the right one still resolves. For testing, a build that compiles is the main guard. A quick rendering check that the bottom bar still shows the red and white rounded shapes, the stroked button, and button0 hiding when its gone flag is set would confirm nothing changed in behaviour.